The rounding helpers are scattered under several overlapping names, so a reading like the baby record BMI may round differently from other screens. Every screen should round to one decimal, half up, consistently, so the same measurement always shows the same figure.

The baby record row formats BMI as String.valueOf(UnitConverter.roundValue(getBmi())). The converter currently has several near-duplicate helpers: roundValue, roundFloat, round, toFloat, formatFtIn and toFeetInches. Each call site picks one, and it is hard to tell which rounding a screen really gets. I am rebuilding UnitConverter around one rule. Values are rounded half up on BigDecimal.valueOf, so 22.86 becomes 22.9. I am calling roundOneDecimal here rather than adding a BMI-specific formatter. It returns a float, so String.valueOf keeps giving a plain string such as "22.9", and the row stays the same shape.

A BMI computed at height 0 is NaN or infinite. roundOneDecimal hands those back unchanged instead of throwing from BigDecimal, so the row shows whatever String.valueOf makes of them. The other callers need the same rename: BoundaryRecordAdapter, the two Soofacye activities, BodyMetricsHelper and WeightCurveFragment. Any remaining callers of the old names still need a look. A test should check that 22.86 and 22.85 both give 22.9, and that NaN passes through.